The request helpers are named after app release versions, such as okhttpJsonPost2_6 and okhttpJsonPost2_5. Those names hide how each request is actually sent, and that makes call sites hard to read. Callers should use helpers whose names describe the request format. Every request should still reach the same endpoints with the same parameters and the same response handling.

In this activity, the identity-list fetch and the identity update both go through NetRequest.okhttpJsonPost2_6. They pass mResponse, the URL, an optional parameter map (null for the list call), a what code and mMain. The "2_6" suffix says nothing about the encoding. The same helper is used across many activities: identity, ads, news, courses and videos. A separate okhttpJsonPost2_5 variant takes a method name and a module string. I'm switching to names that describe behaviour: okhttpFormPost for the map-based posts and okhttpJsonPost for the older variant. This is a rename, so the argument order and types stay exactly as they are, and each call site can be swapped mechanically. Building a new abstraction would widen the change for no benefit.

The null-map case matters, because this file's list request passes null. The renamed helper needs to keep accepting null the way the old one probably did, and I still need to check that in NetRequest. Every caller across the project has to move over together, including files I haven't opened yet. A test should confirm that each request keeps the same content type, body and what code for both a populated map and a null one.